The Enter-key listener on the save screen compares against raw numbers, 66 and 1, and needs a comment to say what they mean. Readers should be able to see at a glance that only Enter's release is handled. Nothing about what the listener does should change.

Today onKey returns false unless keyCode is 66 and event.getAction() is 1. A comment explains that these are KEYCODE_ENTER and ACTION_UP. That comment exists only because the literals say nothing, and it can drift from the code. Other places in the same area have the same habit: touch action 0, visibility 0 and visibility 4. The clean fix is to use the platform constants KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, which hold those same values. Then the condition explains itself, and the comment only needs to say that Enter's release is consumed and everything else returns false. I could add local named constants instead, but that would copy what KeyEvent already provides.

KeyEvent is presumably already imported here, since it appears in the onKey signature. So this file needs no new import. Two of the neighbouring files need android.view.View added where they start using View.VISIBLE and View.INVISIBLE. Behaviour must stay identical. A test should check that Enter ACTION_UP is consumed and prints the text, and that Enter ACTION_DOWN and other keys return false.